Search results in the catalogue search screen still use the old `ZenithCatalogueProductDto` type from the `network.home` package. The rest of the catalogue stack is moving to the shared product model, `ProductDto` in the `network.home.model` package. That covers the search service, the data source and the `searchResult` LiveData in `CatalogueViewModel`. The search screen needs to take and read search results as a map of that shared product type. Then the screen keeps compiling against the view model, and it goes on showing result tiles and the empty-state message exactly as it does today.

The search screen's content lambda holds `searchResults` as a `State<UiState<Map<String, ZenithCatalogueProductDto>>>`. Its value is checked in two places with an unchecked cast. The first is `uiItem`, which decides whether to show the empty-state message: that needs both a Success state and an empty map. The second is `itemList`, which feeds the grid. Loading or error states, or data that fails the `as?` cast, give null and fall to the grid branch. `CatalogueViewModel.searchResult`, `CatalogueDataSource.getSearchResults` and the Retrofit `getSearchResults` call are all switching their element type to `ProductDto`. So the state handed to this lambda will carry that type, and the old declared type would no longer match.

I'll keep the change narrow. I'll swap the import and the generic arguments on the constructor parameter and both casts, and update the KDoc so it names the right type. I could tidy the repeated cast into one shared value, but that is a separate clean-up. Keeping the logic identical makes this a pure type migration. Because generics are erased, the `as? Map<...>` cast only checks that the value is a Map, not its element type. Any element mismatch would show up later, when the tiles read product fields. That is why every site must agree on `ProductDto`.

Other code still needs a look. Whatever maps these entries into `PlpTileData` probably takes the product type too, and it may read fields whose names differ on `ProductDto`. The screen that builds this lambda from `viewModel.searchResult` must also be checked. A test should pin down three cases. A Success with an empty map shows the empty state. A Success with entries produces tiles. Loading yields null tiles and no empty-state message.